In the activity's OnAction handler, the fragments created for each action are held in variables named f2, f3, f4 and f5. These names say nothing about what the fragments are, so a reader has to look back at each constructor to know which screen a transaction is replacing or adding. Please rename these variables so each name says which fragment it holds: the content view, the info view, the filters view and the zoom view. Nothing about the navigation may change, including the back stack, tags, titles and drawer locking. The goal is only readability for whoever maintains this dispatch code next.

OnAction reads an int "action" from the incoming Bundle and branches on ACTION_CONTENT_VIEW, ACTION_INFO_VIEW, ACTION_FILTER_VIEW and ACTION_CONTENT_ZOOM. Each branch builds a fragment, calls setArguments(data) on it, and starts a FragmentTransaction. On tablets it usually replaces fragmentContainerRight. On phones it replaces or adds into fragmentContainer and pushes a back stack entry. The fragment variables are f2, f3, f4 and f5. f2 is declared at the top of the method as a FragmentContentView. The others are declared inside their own branches. The numbering follows no visible scheme and hides the type, which shows up only on the declaring line.

The fix is a pure rename. I'll use contentView for the FragmentContentView, infoView for FragmentInfoView, filtersView for FragmentFiltersView and zoom for FragmentContentZoom. Each name mirrors its class, so the replace and add calls read as what they do. I considered merging them into one Fragment-typed variable declared at the top, since every branch follows the same pattern. But that changes static types, and it invites a larger refactor of the branches that I don't want mixed into a readability change. The existing split stays as it is: contentView is declared at method scope and the others are branch-local. The transaction variable t keeps its name so the change stays narrow.

I need to make sure no new name shadows or clashes with a field or local in this class. contentView, infoView, filtersView and zoom are fairly generic names, so I'll search the class for fields with the same names before committing. If one exists, this code would silently start shadowing it. That is legal Java but confusing, and it would defeat the point. I also need to check whether f2 through f5 are used further down the method, past the part I'm editing. In the ACTION_CONTENT_VIEW branch, for example, there is more code before t.commit(). The renamed variable is probably not used there, but every reference has to move with the declaration or the code won't compile. The @SuppressLint("NewApi") annotation and the method signature stay untouched.

The string tags must stay exactly as they are: "FragmentContentView", "FragmentInfoView", "FragmentFiltersView" and "FragmentContentZoom". They are used as fragment tags, as back stack names and as values of currentFragmentTag and oldFragmentTag. Other code probably looks fragments up by them or compares against them. Only the Java local names change. The string literals next to them are not touched, even where they now look similar to the new variable names.

Other files are changing alongside this one, probably with similar renames. Nothing outside this method can refer to these locals, so this file does not depend on those changes. I'll still build the whole project to catch any stray reference.

No new test is really needed for a local rename; the compiler is the main check. If there are instrumentation or UI tests for navigation, they should keep passing and pin down the existing behaviour. On a phone, opening an entry pushes "FragmentContentView" and sets the title. Zoom adds over the list and locks the drawer closed. On a tablet, the right pane is replaced, and for content view the back stack is cleared first. A quick manual run on a phone-sized and a tablet-sized configuration, going through each action and then pressing back, confirms the behaviour is unchanged.